The boxes that the object output reports for scanned codes do not cover the codes. A QR code's box stops at the centres of its three corner squares, so it misses the outer part of the symbol on every side. A linear barcode comes back as a box with no height. We want each code's box to enclose the whole printed symbol, within a pixel or two, so apps can draw it or crop to it. Also, an output that does not list faces among its enabled types must not report faces, even when another output in the same session does.

Today the codes come from a GenericMultipleBarcodeReader that wraps a plain MultiFormatReader, and the bounding box is built from whatever result points ZXing returns. For a QR code those points are the centres of the finder patterns: bottom-left, top-left and top-right, in that order. Each centre sits 3.5 modules inside the symbol's edge, so the box comes out too small and is missing the bottom-right area. For a one-dimensional format ZXing returns two points on the single row it decoded, so the top and bottom are equal and the height is zero. Faces are different. onCaptureResult maps STATISTICS_FACES whenever the capture result has them, without checking scansFaces. When several outputs share a session and only one of them asks for faces, the others probably get faces too.

I want to compute the real corners inside the reader, not after decodeMultiple returns. So I give the multiple reader a delegate that forwards everything to the MultiFormatReader except decode with hints, which rebuilds the Result with corrected points. The multiple reader crops sub-images and shifts the returned points back itself. Working inside the delegate means my corner maths and row probing always use the image that was actually decoded, and the usual offset handling applies afterwards. The rebuilt Result keeps the text, raw bytes and format. I need to check that nothing downstream relies on the result metadata, because the rebuilt Result does not carry it.

For a QR code I take the centre as the midpoint of top-right and bottom-left, and I mirror top-left through that centre to get the fourth corner. Then I scale all four points away from the centre. The finder centres are N−7 modules apart on an N-module symbol, so the factor is 1 + 7·moduleSize/distance(topLeft, topRight). I use the estimatedModuleSize from the top-left FinderPattern. I only take this path when the first point really is a FinderPattern. Other two-dimensional formats keep their points unchanged.

For a barcode I only act when there are exactly two points on the same row. Starting from that row, I try to decode the neighbouring rows upward and downward with a MultiFormatOneDReader that uses the same hints. A row counts only if it yields the same text, so a different barcode on the same row does not stretch the box. I take the top as the first row whose row above fails to read, and the bottom as one past the last row that reads. Rows outside the image make getBlackRow throw, and runCatching turns that into "does not read", so both edges of the image stop the walk. Probing costs one row decode per row of barcode height. That seems acceptable for codes that are actually found. The left and right edges stay at the decoded x values.

For faces I gate the mapping on scansFaces and otherwise return an empty list. The scanning test should build one scene with a 200-pixel QR code, a Code 128 barcode 60 rows high and a face. It should check that the QR box matches the code matrix's enclosing rectangle, offset by its placement, within about two pixels. It should then run several outputs in one session: one with QR and faces, one with Code 128 and one with EAN-13. The Code 128 output should report only its barcode, and the EAN-13 output should report nothing at all, including no face.